The Facebook login user-list dialog now has a cancel label in its layout, but the dialog's view binding does not expose it. Code that shows the dialog therefore cannot reach that text view through the binding to attach a dismiss action or set its text. The binding should treat the cancel label as a required child, like the list, title and divider. Binding a layout that lacks it should fail with the same "Missing required view with ID" error the other children produce.

Today FbLoginUserListDialogBinding holds the StateConstraintLayout root plus three non-null children: userList, title and divider. In bind, each one is looked up by its FacebookViewIds id inside a labelled missingId block. On the first null lookup the code breaks out, resolves the resource name of the id it was checking, and throws a NullPointerException naming it. The layout now carries a cancel TextView under FacebookViewIds.tvCancel, and nothing in the binding looks it up. Callers would have to fall back to a raw findViewById, which bypasses the binding's non-null guarantees.

I'll add tvCancel as a fourth @NonNull TextView field and make it the last constructor parameter. In bind, its lookup follows the same pattern as the others and comes after divider, so the order stays userList, title, divider, tvCancel and only the first missing child is reported. I'm making it required rather than @Nullable because the dialog is meant to always have it, and a silent null would only move the failure to the click-listener setup. The class comment and the check-order comment need to say four children instead of three.

The constructor is public, so every direct caller probably needs the extra argument; I still need to check for any. A test should cover two cases. Binding a full layout should give back the same tvCancel view that findViewById returns. A layout missing only the cancel view should throw with that id's resource name in the message.